The request classes in the login wup package (RegisterVerifySmsReq and its siblings) refer to the jce runtime through single-letter class names a, b, c and d. A reader cannot tell from a signature such as writeTo(c) or readFrom(b) what is being written to or read from, or what d.a does inside equals. I want these classes to refer to the stream writer, stream reader, displayer and equality helper by descriptive names, so the serialization code can be read and reviewed. Encoding, decoding, equality and display output must not change.

Right now RegisterVerifySmsReq imports com.duowan.taf.jce.a, b, c and d. The writeTo override takes a c, readFrom takes a b, display builds an a over the StringBuilder and level, and equals chains d.a over header, protoInfo, deviceInfo, mobile, smsCode and sessionData. The behavior is fine. The problem is that these names say nothing about their roles, and the same pattern repeats across RegServVerifySmsReq, FindPasswordBySmsReq, SmsChangePasswordReq and AppMobileRegisterReq. AppMobileRegisterReq uses the fully qualified com.duowan.taf.jce.d instead of an import.

I'll point each class at JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and leave every call site's method name (_os.a, _ds.a, JceUtil.a) as it is. Renaming those overloaded a methods would touch far more code and raise the risk of picking the wrong overload, so it is a separate job. writeTo and readFrom are overrides, so their parameter types have to match what JceStruct declares. I still need to check that JceStruct and the runtime classes use the new names, or none of these classes will compile. The whole package has to move together: every request class in this package, plus AppMobileRegisterReq's qualified references, and probably other users of the runtime elsewhere.

Nothing about tags, field order or null checks should change. header still goes out unconditionally at tag 0, and protoInfo still goes out at tag 1 only when it is non-null. The static cache_header prototype logic in readFrom also stays as it is. A test should round-trip a populated RegisterVerifySmsReq through writeTo and readFrom and check the bytes against a known encoding. It should check that equals still sees a differing smsCode, and that display output matches what it produced before.